The gallery activity tests launch the gallery with image URIs that point at files that don't exist. The pages therefore never decode or show a real image. The tests check the page counter text and the announcements, but they can't tell whether a page actually displays its picture, or whether the counter is laid out with a real size. I'd like the tests to use images that really decode, and to check that the first page shows the image at its real dimensions. They should also check that the counter stays visibly sized after the first load and after a swipe.

Right now the test class builds its image list by parsing three file URIs under a fixed images directory, for a.png, b.png and c.png. Nothing backs those paths. Whatever the pages do to load them, they can only fail quietly or show nothing. The existing checks read the counter text ("1 / 3", then "2 / 3"), the accessibility announcement "Image b.png", the current position, whether the controls are shown, and the result intent's position extra. None of those would catch a page that renders empty or a counter that collapses to zero width.

The fix is to give the tests real files. I'll write a small 4×4 ARGB_8888 bitmap as a PNG into the application's cache directory for each name and use Uri.fromFile on the result. I keep the same file names, so the "Image b.png" announcement still matches. The list has to become lazy, because RuntimeEnvironment.getApplication() isn't ready when the test class is constructed. It is only ready once Robolectric has set up the test. Encoding and later decoding a real PNG under Robolectric also needs native graphics, so I'll put @GraphicsMode(NATIVE) on the class. Otherwise the legacy shadows would fake the decode and the size check would prove nothing. I could instead point the URIs at bundled test resources, but writing the files at runtime keeps everything inside the test and needs no asset setup.

For the new checks, I'll add a counterWidth helper next to counter that reads the width of tv_page_counter. I assert it is greater than zero both right after launch and after swiping forward. That catches the counter losing its layout when the text changes. I'll also look up the first fragment in supportFragmentManager, cast its view to ImageView, and assert that its drawable's intrinsicWidth is 4, which matches the bitmap I wrote.

That cast assumes each page fragment's root view is an ImageView. I still need to confirm this in the page fragment's code. The assertion also relies on the image being decoded synchronously by the time launch returns, or on the looper idling that launch does. Probably no other files need to change.